The lite sign-in activity gives other components no way to ask which lite page is on screen, whether it was opened as the transparent sign-in page, or which background that transparent page uses. Code elsewhere needs these answers so it can adapt to the current page and transparent mode without reaching into the activity's internals.

Today the activity keeps the tag of the fragment it is showing in currentFragmentTag and reads its mode from the launching intent. Nothing exposes those, so callers cannot reach them. I am adding three public accessors. The first looks up the fragment under currentFragmentTag in the support fragment manager and returns it only if it is a PBLiteBaseFragment. It returns null when the tag is null or the fragment is some other type, so callers must handle null. The other two read the intent extras KEY_GUIDE_LOGIN_BY_TRANS_PAGE, which defaults to false, and KEY_GUIDE_LOGIN_BY_TRANS_PAGE_BG, which defaults to -1. Both guard against a null intent.

I read the values live from the intent and fragment manager instead of caching them in fields. That way they stay right after changeFrame swaps pages and when the intent is replaced. Probably the places that call show or changeFrame still need a look, to confirm they set these extras and tags. Tests should check the null and default cases, and that a page added through changeFrame is the one returned.